When a general name holds a directory name without a CN, or with the CN not first, the text we return is wrong. "O=JIT,C=CN" comes back as "null,O=JIT,C=CN", and anything written before a CN is lost. IP address names come back as raw bytes turned into a string, not as a readable address. Callers display and compare these strings, so directory names should keep every recognised part in order, and IP addresses should read like "10.1.2.3".

The directory-name formatter in jitGeneralName starts `result` as null and loops over the collected OID/value pairs. The CN branch assigns `"CN=" + value`, but O, OU, L, S and C append `",X=" + value`. A name with no CN, or with a CN that is not first, therefore either gets Java's "null" text at the front or loses everything written before the CN. The comment says outright that earlier parts are dropped. That is only right when CN comes first.

I don't want a special case for "first element". Instead I'll start `result` as an empty string and have every branch, CN included, append `",X=value"`. On return I strip the leading comma with `substring(1)`. An empty result still returns null, so a name with no recognised pairs behaves as before. Order now follows the encoding, so "C=CN,O=JIT,CN=..." comes out intact. X509ACRL builds its issuer DN with the same code, so it needs the same fix.

For the iPAddress tag (case 7), `new String(octets)` decodes the four or sixteen address bytes as characters. I'll pass them to `InetAddress.getByAddress(...).getHostAddress()`. This gives dotted IPv4 or the textual IPv6 form, and it does no lookup. It throws UnknownHostException when the octet length is wrong. I'll turn that into the usual ACCertException with the "证书结构错误" description, not let a raw exception escape. Tests should check that "O=JIT,C=CN" round-trips exactly, that the full CN-first name is unchanged, and that an iPAddress of "10.1.2.3" returns "10.1.2.3".